In the privacy policy screen, the WebView field is named `wv1`, which says nothing about what it holds. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behaviour. This follows the same cleanup of cryptic local names elsewhere in the app.

PrivacyPolicyFragment inflates the privacy_policy layout and finds the WebView by R.id.webView. It attaches a MyBrowser client, which keeps link navigation inside the view, turns on JavaScript and loads the privacy URL. The private field holding that view is called `wv1`. That name is opaque, and it doesn't match the layout id it comes from. Other screens are getting the same treatment, such as `vm` to `adView` and `recipe` to `fontName` in the fonts store.

I'm renaming the field to `webView`, which mirrors the view id, and updating every use in onCreateView. The field is private, so nothing outside the fragment can refer to it. Still, I should search the class, including the MyBrowser inner class, for any leftover `wv1`. Behaviour stays exactly the same: same layout, same client, same JavaScript setting, same URL. A compile plus a quick check that the policy page still loads is enough verification.